The drop-down view's layout binding now exposes the dropdown's list views under different names, and `topList` is gone. The layout listener that plays the dropdown's slide-in still looks up `topList`. Update the listener so it measures and animates the dropdown's main list under the current binding. That keeps the slide-in working and the code compiling.

On its first global layout, `DropDownLayoutListener` reaches into `view.binding`. If that binding and its `topList` are non-null, it removes itself from that list's `ViewTreeObserver` so the animation does not repeat. It then reads the list's height, falling back to 0. Finally it runs a 200 ms `translationY` ObjectAnimator from minus `fallbackHeight` to 0 on the same list. The binding class now has no `topList`. It has `llTopView` (a LinearLayout), `rv` and `rvTop` (both RecyclerViews) and `viewMask`, so the listener no longer compiles.

I have to choose between `rv` and `rvTop`. Both are RecyclerViews, so the type does not decide it. `rv` is the main list, and it is the one I expect the old `topList` role to map to. I'll swap all three references, in the observer removal, the height read and the animator target, to `rv`. The null checks and the 0 fallback stay as they are, and the animation parameters do not change.

It is still worth checking other users of the binding, for example adapters set on `topList` or `bottomList`, since those will break the same way. A test should confirm that `rv` slides in from minus its height to 0 exactly once, and that the listener detaches after the first layout.